The wordbook test screen still builds its question-count setting list with the old `BindingListAdapter.create` call and assigns item binding variables as Kotlin properties. Other screens are being moved to the new adapter API, and this screen should follow so it keeps compiling and behaving the same.

Right now, when the preview result arrives, the screen stores the test on the root binding through property assignment. It takes the first game mode code and fills the setting list with `BindingListAdapter.create`. For each item it hands over the shared `selectedNum` LiveData as `liveText`, plus a `callback` lambda that writes the chosen `numArr` entry back into `selectedNum`. Other activities such as the class screen and the wordbook preview screen are moving to `createWithVariables` with explicit setter calls, so this screen has to move too, or it will probably stop compiling once the old factory goes away.

I switch to `createWithVariables` and use `setWordbookTestPreview`, `setLiveText` and `setCallback`. That keeps it in line with the other screens, and I avoid a one-off wrapper. The behaviour has to stay the same. Every item still shares the one `selectedNum`, the callback still indexes `numArr`, and the lifecycle owner setup after it remains in place. A test should check that tapping an item updates `selectedNum` and that all items show the new choice.